Job alert settings do not stick for a signed-in user. When I pick alert cities on the jobs screen's Alertes panel, the choice is never stored on the server. At the next start the panel comes back empty, so the alerts are not really mine and do not follow me. Each edit should be saved on the server while I am signed in and shown again when I come back. The preview should count the open offers that match my settings.

Today JobAlertsViewModel2 fills its state only with categories from loadCategories and cities from location.cities, and on each edit it runs jobs.preview on the current prefs and stores the message. Nothing reads saved prefs from the server or writes them back, so the prefs live only in the screen's state and are gone on the next open. That explains both symptoms: the choice is lost, and the panel restarts from defaults.

At load I plan to call jobs.fetchJobPrefs next to the categories and cities, and keep the current prefs when it returns null, as it probably does when signed out or unreachable. I will mark the state offline in that case. I also want the currently open offers from jobs.runSync in the state, so the screen can count matches against the prefs. On each edit, after the preview, I call jobs.savePrefs with the latest prefs. I set saving and dirty while the call runs, then clear them on success. A failed save stays dirty and shows as offline. I save on each edit instead of adding a separate save button because the preview already runs per edit, and a button would be one more step users forget.

The test in JobsTest signs in with a Google credential, opens jobs, opens Alertes and taps Brazzaville. It then checks three things: the "2 offres en cours correspondent" text and "1 choisie", that server.state.jobPrefs holds "cities":["Brazzaville"], and that a fresh open shows both again.